The scrolling test code uses short, meaningless class names for the scrollable node, the scroll body, the semantics scroll helper and the boxed offset. This makes the tests hard to read and maintain. I want descriptive names in the tests and helpers, with existing callers left working.

Today the test in ComposeCopiesTest builds its node with pba(ScrollingLogic(...)). It then feeds TimedActionCoroutine a uw7 wrapping a packed Offset and casts the result back to uw7 to read the consumed offset through field a. The helper file also carries mba as the scroll body and iba for the semantics scroll. None of these names says what the class is, so a reader has to look up each one. The comments even describe pba by reference to another tool's naming.

I'm renaming them to ScrollableNode, ScrollByOffset, SemanticsScroll and BoxedOffset. The file that defines TimedActionCoroutine still refers to the old names in its doc comments and probably in its code. Rather than rewrite it, I'll add import aliases there that map the old names to the new classes. Behaviour doesn't change. The test should still pin down that flings record only 7f and that the semantics invoke returns Offset(0f, -4f) boxed.